When a child entry in the player overlay's menu is clicked, the settings option is built from the wrong object. The whole thing the overlay hands back gets treated as a single menu item, not the entry on the page being shown. Clicking a menu child should open options for the item actually displayed.

Right now onMenuChildClicked takes whatever the accessor _ۣۢ۠ۤ returns for the overlay and casts it straight to the menu item class, then treats that as a Channel2. The name of that accessor is unclear, but it seems to return the overlay's group on show, which is a collection, not a single item. So the cast is applied to the container rather than to the entry. The SettingOption title, its items and what each EnhancePlugin checks against the current index all come from that channel, so all of them work from the wrong object.

The fix is to index into that group with PlayerOverlay2.pageIndex before casting. I use that existing index and do not search by title, because the overlay already tracks which page is shown. One edge case needs a look: pageIndex could fall outside the group's bounds, for example if the group is empty or has just changed. A test should click a menu child on a page other than the first and check that the option's title and items match the entry on that page.